The shared support library's date helpers now use one consistent set of method names, and the old names are no longer available. The homework check detail screen for primary-school English still calls the old names, including two different names for "current time as a string", so it no longer builds against the library. Please update it to the current date API without changing behaviour. The end-time picker should still reject past times and times less than five minutes ahead. "未设置" and the "MM月dd日 HH:mm" display of the stop time should work as before.

This activity uses DateUtils in two places. The end-time picker callback formats the chosen date for display and upload. It builds "now" truncated to the minute by formatting the current time and parsing it back, compares the chosen date against that, and checks whether the gap is under five minutes. The teacher-detail binding does the same minute-truncated "now" and parses the stored end date for display and for the picker's start value. The callback gets the current time from getNowTime, while the binding gets it from getCurrentDate. That is exactly the kind of duplicate naming the library cleanup removes. The other screens already being moved over use format, parse, formatNow and compare, so this file has to follow or the build breaks.

I'm keeping this a straight rename and not reworking the logic. The format-then-parse trick for a minute-precision "now" is clumsy, and I could build the Date directly. But the other callers keep the same round-trip through formatNow and parse. Changing the comparison basis here would quietly shift when the "earlier than now" and "under five minutes" toasts appear. I also don't want to merge the two "now" call sites into a shared field, because the picker's "now" has to be taken when the user confirms, not when the detail loads.

The details that need care are semantic, not syntactic. The five-minute check divides the result by 1000 * 60, so the time-difference helper I switch to must still return milliseconds. It must also keep the argument order, with the current time first and the selection second, so that a later selection gives a positive value. The compare helper must keep the same sign convention so that "< 0" still means the chosen date is before now. The "9999-12-31 23:59:59" sentinel check and the "未设置" text stay as they are. The endTime parse keeps the "yyyy-MM-dd HH:mm" pattern it already uses on getEndDate. The display path still parses with the seconds pattern. I still need to confirm that this file's import points at the library's DateUtils rather than some local helper with the old names. The remaining callers across the project also probably need a search for leftover old names.

A test should pin down the picker rules. A time before the current minute shows the later-than-now warning. A time one to four minutes ahead shows the five-minute warning. A time five or more minutes ahead is accepted and updates endTime. On load, the sentinel date shows "未设置", and any other end date renders in the "MM月dd日 HH:mm" form.